The third-party push SDK the app integrates never receives GCM messages or token refreshes, because the system delivers them only to the app's own listener services. Its config pushes and refreshed tokens are lost. The SDK needs to see every message and refresh the app sees.

Right now `MyGcmListenerService.onMessageReceived` handles every GCM message itself and drops any whose sender is empty or not one of the two known ids. The manifest resolves the receive intent to this service alone, so `ApxGCMListenerService` never runs and the SDK never gets its config messages. The same applies to token refreshes, which reach only `MyInstanceIDListenerService`. Having the SDK register a second listener for the same intent probably doesn't work, since only one service gets the intent. So I forward instead. At the very start of `onMessageReceived`, before the sender filter returns early, I start `ApxGCMListenerService` with a "com.google.android.c2dm.intent.RECEIVE" intent. That intent carries the data bundle and puts `from` back as an extra.

`MyInstanceIDListenerService` gets the same kind of forward after it enqueues registration. It starts `ApxInstanceIDListenerService` with the InstanceID action. The test should deliver intents the way the system does, resolving through the manifest and then following any services started along the way. It should check three things: a story push still posts and opens its story, a config push reaches `ApxSdkManager`'s config, and a refresh leaves the new token in `getGcmToken`.